The Realm model class Account implements an interface named v0 and overrides accessor methods with single-letter names like n, E, b, G and j. Realm's generated proxies expect the model to implement the proxy interface for Account and to override its realmGet$/realmSet$ accessors. Today the names don't line up, so the proxy can't take over reads and writes. Account should implement the proper Realm proxy interface so persisted accounts behave correctly. The other model classes need the same fix.

Right now Account implements io.realm.v0. Its public setters and getters delegate to overridable methods: setName calls n(String), setNumber calls E, setId calls b, getName calls G, getNumber calls n(), getId calls j, and toString joins G() and n(). The class comment says these methods exist so a subclass that overrides them sees every read and write, and that subclass is the Realm proxy. The proxy overrides the interface methods by their real names, realmGet$name, realmSet$number and so on. With the short names the overrides probably never line up, so reads and writes go to the plain fields and skip the managed object. n() and n(String) also share a name but touch different fields (number and name), which makes the code easy to misread.

I'll switch the import and the implements clause to com_elrador_onlinebris_database_pojos_AccountRealmProxyInterface and rename each accessor to its realmGet$/realmSet$ form for name, number and id. The public getters, setters and toString keep delegating through those methods and do not touch the fields directly, so the proxy still sees every access. Hadist, Surah, AirlineVendor and Event get the same treatment. A test should check that getName, getNumber and getId return the values set through the setters, and that toString gives "name (number)", on both unmanaged and managed objects.